The image-loading setup in the application's onCreate carries a comment promising that cached images can be read back synchronously by screens. Caching does not guarantee that. The comment should state only what is configured, so nobody builds screens on that assumption.

Right now onCreate initializes ActiveAndroid and then builds a DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true). It passes those as the default display options when it initializes the ImageLoader singleton. The configuration is fine. The problem is the comment's reason, "so screens can read them back synchronously." Having memory and disk caches on does not mean an image is there when a screen asks for it. The first load may not have finished, or the memory cache may have evicted it. Keeping that sentence invites code that treats a cache lookup as a guaranteed result.

I won't change the configuration to try to make the promise true. I'll cut the comment down to the plain fact that images are cached in memory and on disk. While touching it, I'll fold the builder chains onto single lines. The options, the defaults, the ImageLoader init and its order after ActiveAndroid all stay as they are. Any screen that may rely on synchronous reads still needs a look.